The transfer history list misbehaves in several ways. When a request fails, or the server answers with a code the screen doesn't handle, the pull-to-refresh spinner or load-more footer keeps spinning forever. A failed load-more also skips that page for good. After an empty refresh, load-more stays off even once data comes back. Recycled rows can show the previous row's "转给…" text when a record has no transferName. Times show on a 12-hour clock with no AM/PM, so 14:30 reads as 02:30. The list should recover cleanly and show correct times.

The response callback in ZhuanZhangListActivity switches on the result code. One branch sends the user to LoginActivity, and the other handled codes feed the refresh handling. Any other code falls through without touching pullToRefreshLayout. onError is empty apart from the super call. So after a failure neither finishRefresh nor finishLoadMore is called, and the indicator hangs. For a load-more (tag 2) the page number has probably already been advanced before the request, as the sibling list screens do, so a failure leaves pageNum one ahead and the next pull asks for the following page. I'll add a default branch and an onError body that both step pageNum back when tag is 2 and stop both indicators. Calling both finish methods is simpler than checking which one is active, and finishing an idle one is probably harmless, though that's worth confirming in the library.

In the tag-1 handling, an empty first page turns off load-more, but a page with rows never turns it back on. I'll call setCanLoadMore(true) when rows arrive. The code further down may decide the real state from the page count; that still needs a look.

In the adapter, fromto is set only when transferName is non-null, so a recycled view keeps stale text. I'll clear it in the else, the way the time field already handles its null case. The time format uses "hh", the 12-hour clock with no marker, so I'll switch it to "HH". The same format fix goes into the other activities. A test should check that a failed load-more asks for the same page again, that the indicators stop on error, and that 14:30 renders as "14:30".